Every response handler reports an unparseable body to its ResultCallback with a bare literal code 3 and the message "未知的数据结构". The code's meaning lives only in comments, so callers that branch on it cannot see what it means. The code should have one named, shared definition, keeping its value the same.

Right now OrderProvider calls callback.onFailure(3, "未知的数据结构") in two places. One is when the parsed order number is empty according to TextUtils.isEmpty. The other is when a JSONException is thrown. The same literal 3 appears across the other handlers: TeachDetailResultHandler, StringListProvider, ModelListProvider, WechatPayProvider, ResultMapHandler, TeacherSummaryListHandler and more. Several of them carry comments explaining that "code 3" means the body did not parse. That is the underlying problem. The meaning exists only in prose, and nothing stops a handler from drifting to a different number.

I'm adding a named constant, ERROR_UNKNOWN_FORMAT, in an ErrorCodes holder inside the callback package, next to ResultCallback, and importing it in each handler. I'm not adding a helper method on ResponseProvider. Each handler's control flow differs (return, else, catch), and a plain constant swap keeps behaviour identical. The constant must equal 3 and the message must stay unchanged, because callers probably compare against 3 and that still needs a look. A test should pin down that an empty order number and malformed JSON both produce ERROR_UNKNOWN_FORMAT with value 3.